EffectsLinearLayout's constructor converts 1 dp to pixels through `android.support.v4.media.session.a_2.l`, a helper with an unclear name in an unrelated media-session package. That hides what the call does. The conversion should go through the app's own widget utility, so the layout reads plainly and depends only on app code.

Today the constructor calls `a_2.l(context, 1.0F)` and throws the result away, then sets up the paint, the secondary-colour flag from `Config` and the launcher icon bitmap. It is probably a dp-to-pixel conversion, going by the `1.0F` argument. Its unclear name and media-session package make the layout depend on a class it has no business with. The new `DirectoryAdapter` already uses `WidgetUtil.dpToPx(context, ...)` for thumbnail sizes, so pointing this layout at the same helper unifies dp conversion in one place. It also lets the odd import go.

I am keeping the call as it is, with its discarded return value, and only changing where it points. Dropping it is a separate decision. I still need to confirm that `dpToPx` accepts a float as well as the int callers use. Other callers of `a_2` probably deserve the same swap. A test should check that the view still constructs and draws the same.